The texture code refers to the shared GL context type under several names. Texture3D uses one spelling of the toolkit, other 2D texture classes use another, and this Texture2D class still takes and calls through the old GlContext type. Its format parameters also use a narrower format type than the one its callers now pass. That split gets in the way of the ongoing consolidation. Texture2D should accept the unified context and format types and call the unified static format helpers, so it keeps working alongside its siblings. Texture creation and upload behaviour must not change.

Texture2D has five package-private constructors and three byte sub-upload helpers: uploadByteSubImage, uploadByteRegion and uploadByteStrided. The constructors take a GlContext as their first argument. The byte, float and storage-only constructors type their texture and pixel formats as TextureFormat. Every upload path turns those formats into GL enums through GlContext.glInternalFormat(format, layerType) and GlContext.glPixelFormat(pixelFormat). The neighbouring classes are moving onto one context type, OpenGlToolkit. That covers Texture3D, which used to spell it OpenGLToolkit, and the GlTexture2D and GlHandleTexture2D variants. Texture3D also moves its format parameters from TextureFormat to Pivot, so this class has to follow on both counts.

The change itself is mechanical. I retype the glContext parameter of each constructor to OpenGlToolkit. I retype the TextureFormat parameters on the byte, float and storage-only constructors and on the three sub-upload helpers to Pivot. I point every static glInternalFormat and glPixelFormat call at OpenGlToolkit. I considered keeping a thin GlContext alias or overloads that take the old types. That would leave two names for one thing, and the point of the work is to get rid of exactly that. The callers are inside the package anyway, so a straight retype is cleaner than a compatibility layer.

Two constructors do not take a format parameter. The int[] pixel constructor passes TextureFormat.DEFAULT_FORMAT to super, and the copy-from-surface constructor passes TextureFormat.ALT_FORMAT. I plan to leave those constants as they are. That only compiles if the base Texture constructor accepts them once its format parameter becomes Pivot. Probably TextureFormat is a Pivot or converts to one, but I still need to look at the Texture base class to confirm. The same goes for OpenGlToolkit's glInternalFormat and glPixelFormat: I must check they accept the format and pixelFormat values stored on the texture. I also need to check that context still exposes bindTexture, intDataType and getSurface under the new type, because the constructors use all three.

The behaviour has to stay exactly as it is. The mipmap branches still skip the rectangle target 34037. In the int constructor, the mipmap path still additionally requires rowLength == 0 and offset == 0. Row length 3314 is still set to the stride and put back to 0 afterwards, and unpack alignment 3317 is still restored to 4. The int offset is still multiplied by 4 before the native call. The copy constructor still computes the flipped source row from channel.getLength() and skips the copy when getSurface returns null. None of that logic should change; only the types and the owner of the static calls do.

Other code has to move as well. Every place that builds a Texture2D, probably factory methods on the toolkit itself, must pass the new context type. It must also pass Pivot values wherever it passed TextureFormat to the byte, float and storage constructors and to the sub-upload helpers. The base Texture constructor and any remaining GlContext references in the package need the same retyping, or the build will break in places this file does not touch.

A test should pin down that nothing observable changed. For each constructor, given the same inputs, the recorded GL calls should match: glTexImage2Dub, glTexImage2Df, glTexImage2Di or glCopyTexImage2D, with the same internal and pixel format enums, data type, offset and pixel-store sequence. Mipmap uploads on target 34037 should still fall back to a single level. The int constructor with a non-zero rowLength or offset should still take the single-level path.